Drivers have no way to cancel a task from the app. The task screen needs a cancel flow where the driver picks a reason, can add an optional comment, and sends the cancellation to the server. A cancelled task must drop out of the driver's task list. If the request fails, the flow has to report the failure.

TaskActionsExecutor already wraps server actions such as ungroup. Each one makes a MutableLiveData, calls the api with a ResponseCallback, logs the failure with BringgLog and posts the outcome. I'm adding a cancel(taskId, reason, comment) that follows the same shape. It calls the new ApiManager.cancelTask. On success it removes the task through taskMemoryUpdater.removeTask and posts true. On error it logs the status and response codes and posts false. Ungroup posts a typed result. A plain Boolean is enough here, because CancelTaskViewModel already turns it into its own Success or Failure event.

The comment is nullable, so it should go to the server as a JSON null rather than crash. I use postValue because the callback probably fires off the main thread. A test should check that success removes the task from memory and yields true. It should also check that an error leaves the task in place and yields false.